The code reaches the shared configuration singleton through several different names: TalnolorConfig.settings, TalnolorConfig.INSTANCE, TalnolorConfig.instance3, AppConfig.instance imported from a few packages, and SettingsHolder.getInstance(). They all mean the same settings store. This makes the code hard to read and search, and it invites mistakes when someone adds a new config lookup. Every caller should use one canonical accessor, and behavior must not change.

In this overview setup runnable there are three reads of the settings holder, all through TalnolorConfig.settings. One checks the OVERVIEW_SHOW_SORT_BUTTONS boolean with a default of false, together with viewMode == 3. One checks isRefreshButtonEnabled, together with isRefreshable, to decide the refresh action's visibility. The last stores the holder in a local SettingsHolder, which is then passed to Objects.requireNonNull. Other files reach the same object through INSTANCE, instance3, getInstance(), or an AppConfig class in one of several packages. I'm settling on TalnolorConfig.instance as the single name. The Kotlin side becomes SettingsHolder.instance, and the AppConfig imports are replaced by app.navigation.TalnolorConfig.

The rename is purely mechanical here. The keys, the defaults (false for the sort buttons) and the order of the conditions all stay the same. The local variable keeps its SettingsHolder type, so whatever TalnolorConfig.instance returns has to be a SettingsHolder or a subtype. I still need to confirm that in the class itself. The requireNonNull guard stays, since the new accessor probably has the same lifecycle but I haven't verified that. Once all callers are migrated, the old aliases should disappear, and every remaining reference across the project needs a search so nothing breaks at compile time. A test should pin down that the sort buttons appear only with view mode 3 and the flag set to true. It should also check that the refresh action's visibility still follows isRefreshable combined with the refresh-button setting.